The preload web fragment still sits on the old base web fragment. The web activities now hold and cast to the KNB-based fragment, so a preload fragment chosen for a URL would fail the cast. It needs to share that base, and its toast call should use the readable method name.

Today PaoTuiWebFragmentPreload extends PaoTuiWebFragment. It takes its web view from PreloadWebViewManager and, when the title bar is of an unexpected type, returns it unchanged and toasts "WebView预加载业务注册部分被修改" through ToastUtil.b. H5OpenWebViewActivity and CommonWebViewActivity are moving their mKnbFragment field and cast to PaotuiKNBWebFragment. The class returned by WebPreloadConfigManager.getFragmentClass must therefore be PaotuiKNBWebFragment or a subclass, or the cast throws. The preload fragment is one of those candidates, so it has to extend PaotuiKNBWebFragment. I prefer changing the superclass to loosening the activities' casts, since the activities rely on KNB fragment behaviour.

ToastUtil is also moving from short names to descriptive ones, like show in place of a in BaseRecyclerViewFragment. I switch b to show with the same single string argument. I still need to check that every method this fragment overrides, the title-bar hook in particular, exists with a matching signature on PaotuiKNBWebFragment. A test should open a URL mapped to the preload fragment through both activities, check that the cast succeeds, and check that an unexpected title bar type still comes back unchanged with the toast shown.